The child info screen has two problems. First, the production-only rule that hides the strong-control entry for Android children on version codes 759 and 760 behaves as if every build were production, so debug and test builds hide it as well. Second, when the screen is finishing without a child to show, setup can crash. The entry should hide only in production builds, and a missing child should close the screen cleanly.

In `initView`, `isPro` is computed as `"_PRO".contains(ApplicationBase.ProEnvironmentID._PRO.name())`. Both sides are literal production names, so this is probably always true whatever the build, and the hide rule for `childVersion >= 759 && childVersion < 761` fires in every environment. The build's actual type is the value that belongs on the left, so I'll use `BuildConfig.BUILD_TYPE` and keep the `contains` check and the version bounds unchanged. The environment enum under `ApplicationBase` looks like another source for this, but the build type is what separates a production build. I still need to confirm that the production build type's name really contains `_PRO`.

The second problem is that `initView` reads `mChildInfo.deviceInfo.os` right away, and `initListeners` calls `mAvatarUploadHandler.setUploadListener(this)` with no check. When the screen has no child and is finishing, these fields are probably never set, so both calls throw. An early return when `mChildInfo` is null, plus a null guard on the handler, lets the activity finish quietly. The code that decides to finish and leaves these fields null lives elsewhere and still needs a look. A test should check that a debug build with an Android child on 759 or 760 keeps the entry, that a production build hides it, and that starting the screen with no child info does not crash.